When a user logs in from the 我的 tab, the home page is supposed to return to its first tab afterwards, but it doesn't. The home page is covered by the login screen when the login succeeds. After login, users should land back on the first tab as intended.

Today HomePageActivity's onMessage handler calls tl_home.setCurrentTab(0) as soon as the "home" message arrives. That message is sent from the login screen while it sits on top of the home page, so the home activity is stopped. Switching tabs at that point probably involves a fragment transaction the stopped activity can't carry out properly. When the user returns, the home page is still on 我的. I'll have the handler only record a pending flag, toFirstTab. Then in onResumeFragments, once fragments can safely be changed again, I clear the flag and switch to tab 0. I prefer that over onResume because the fragment state is restored by then. Clearing the flag first keeps later resumes from yanking the user back.

The test needs to reproduce the real flow. It should open 我的, tap the login button and check that LoginActivity starts. Then it pauses and stops the home controller, logs in, and restarts and resumes the home page. Finally it asserts that JFoundFragment is shown.